In the classify list adapter, the field that holds the grouped category rows is named `classDataModels`, even though it is a list of `ClassItemModel`. A second list, `myDataModels`, really does hold `ClassDataModel` entries, and each `ClassItemModel` has its own `getClassDataModels()`. Anyone reading `setData`, `getCount`, `getItem` or `getView` can easily mix up which level of data they are handling. Please rename the field so its name matches what it holds. Behaviour must stay exactly the same: same rows, same order, same titles, including the "vip专区" title on row 1.

The adapter keeps two lists. `myDataModels` is a flat `List<ClassDataModel>` that `setData` fills by walking every `ClassItemModel` in the incoming list and pulling out its nested `getClassDataModels()`. The other field is typed `List<ClassItemModel>` but named `classDataModels`. `setData` slices the flat list into groups such as `data01`, `data02` and so on through `data08`, and wraps each group in a new `ClassItemModel`. It takes the title and type from a header entry, for example `myDataModels.get(4)`, `get(13)`, `get(16)`, `get(19)`, `get(22)` and `get(25)`. It then inserts each wrapper at a fixed index, 0 through 6, and those are the rows the ListView shows.

The trouble is only the name. `classDataModels` suggests a list of `ClassDataModel`, the same element type as `myDataModels`. It also reads the same as the `ClassItemModel` getter `getClassDataModels()`, which `setData` calls while it works on the field. A reader of `getView` sees `classDataModels.get(i)` assigned to a `ClassItemModel` named `classData`, and has to stop and check the declaration to see which level it is. That is the kind of confusion that leads to using the wrong list by mistake later.

I will rename the field to `classItemModels`, which matches its element type and the `setData(List<ClassItemModel> classItemModelList)` parameter. I thought about renaming the local `classData` in `getView` too, or restructuring how `setData` builds the groups. I am keeping the scope to the field alone, so the change stays mechanical and easy to review. The slicing logic, with its hard-coded indices, is a separate concern and should not be mixed in. The getter on `ClassItemModel` stays as it is, because that belongs to another class and its name does describe what it returns.

Every use has to move together: the declaration, the constructor's initialisation, the `clear()` at the start of `setData`, the seven `add(index, …)` calls, `getCount`, `getItem`, and the two accesses in `getView`. One is the "vip专区" title override when `i == 1`; the other is the lookup that gives `className` and `cType`. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for any leftover `classDataModels` used as a field name, to be sure none is missed. The unrelated `getClassDataModels()`/`setClassDataModels()` calls must not be caught by a careless find-and-replace. That is the main edge case here, since the old field name is a case-insensitive substring of those method names.

Behaviour must not change. `getCount` still returns the size of the same list, `getItem` still returns the same element, and `getView` still overwrites row 1's title. That override writes into the stored model, so the title persists across rebinds, exactly as it did before. I am not changing any of the slicing bounds or the header indices.

There is no new behaviour to test, but a simple check protects the rename. After `setData` with a representative input, `getCount` should return the expected number of rows. `getItem` at each position should return a `ClassItemModel` with the same title, type and child count as before. Row 1 should read "vip专区" once `getView` has run for it. The code compiling with no stray references to the old name is the first and most important check.